The electricity-supply input handler in the commercial listing advance-details screen, and the transaction-detail launch from the residential listing view, are hard to read. They use the bare numbers 0 and 8 for view visibility and a cursor offset written as adding negative three. They also call toString on a value that is already a String and cast a class literal for no reason. I want these spots to read plainly, with named visibility constants and simple arithmetic. Behaviour must stay exactly the same, so the next person can follow the kVA formatting and phase-section logic without having to decode it.

Case 5 of the consumer in CRMApiService$$ExternalSyntheticLambda4 takes the typed text and strips it to digits with Utils.removeAllNonNumeric. If the result is non-empty, it writes the digits followed by "kVA" back into electricitySupplyLayout.inputEditText and places the cursor three characters from the end, just before the unit. It then shows electricityPhaseContainerLayout by passing 0. If the result is empty, it clears the text and passes 8 to hide the phase container. Nothing here is broken. It is just harder to read than it should be. strRemoveAllNonNumeric is already a String, so the extra toString does nothing, "sb.length() + (-3)" is an odd way to write a subtraction, and 0 and 8 only mean something if you know Android's visibility values. The comment beside the visibility call has to spell out "0, VISIBLE" and "8, GONE", which shows the problem.

I plan to keep the control flow and every value the same. I'll drop the redundant toString, write the offset as sb.length() - 3, and use View.VISIBLE and View.GONE. Since those constants are 0 and 8, behaviour does not change. Once the names say what the numbers meant, I can shorten the comment to describe intent. I'm keeping the StringBuilder and the early return as they are. Reworking them, for example by computing the cursor from the digit string's length, would read more naturally, but it is more than I need, and I want the change to be one that is obviously behaviour-neutral. In case 16, the (Class<?>) cast on TransactionDetailActivity.class is unnecessary for the Intent constructor, so I'll remove it.

There is one thing to check outside the edited lines. View.VISIBLE and View.GONE need android.view.View to be imported in this file. I still need to look at the import block and add the import if it is missing. I should also confirm that no other case in the same switch uses raw visibility ints that would now look inconsistent, though changing those is optional.

For edge cases, the non-empty branch always has at least one digit plus the three-character suffix, so the selection index is the digit count and never negative. The empty branch never calls setSelection. A test should pin down the current behaviour: input "40" produces "40kVA" with the cursor at 2 and the phase container visible. Input containing no digits should clear the field and leave the phase container gone. For case 16, the launched intent should still target TransactionDetailActivity with the same extras.